The settings persistence data source factory in the data DI layer declares its contract and its three dependencies through cryptic single-letter types: it implements d_2 and holds a_2 fields imported from M7 and N7. Nobody reading or wiring this class can tell what they are. The factory should instead be expressed in terms of the standard Dagger factory interface and javax.inject providers, matching the other generated factories being cleaned up, so its role and dependencies are readable and consistent across the codebase.

Right now DataSourceModule_Companion_ProvideSettingsPersistenceDataSourceFactory implements an interface called d_2 and stores daoProvider, profileDaoProvider and settingsDataStoreProvider as a_2, with those types imported from M7 and N7. The names are unclear, and they don't match sibling factories. Some of those, like WeatherSettingsLocalDataSource_Factory, use F7.a_2 and s7.d_2 instead. The same concepts show up under different opaque names, so it's hard to see that these are all plain Dagger factories built on providers.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider. Then I'll retype the three fields, the constructor parameters and the static create method to match. I'm keeping the raw types rather than adding generics. The get() body casts what each provider returns, and adding type arguments would mean rewriting it and every caller. This is a rename of types, not a behaviour change. The doc comment on create() warns that all three parameters share one type, so swapping them still compiles. That stays true with Provider, so the comment and the settings DAO, profile DAO, data store argument order stay as they are. The o4.e_2 import further down is not part of this and stays. Whatever it is, it still needs a look later.

Other factories in this group change the same way, including the profile persistence and DB configurator factories in this package. Any component code that passes providers into create() probably needs checking, because it has to hand over Provider instances that fit the new parameter type. A test should build the factory through create() from stub providers for the DAO, profile DAO and data store. It should then check that get() returns a settings data source built from them, which pins down the argument order.